The "midway" effect in RRFilter doesn't render correctly. Its multiply blend between the source image and the inner-mask layer is built but never actually applied, so the mask darkening is missing from the final image. The effect should show the source image multiplied by the inner mask before the gradient map is applied.

In the midway branch, the filter chain is a LinkedList of GPUImageFilterNewBlend. It currently gets filter4, the inner-mask blend layer. blendfilter6, a GPUImageMultiplyBlendFilter, is created and given filter4 as its second input. But it has no first input and is never added to the list, so the multiply step does nothing and the chain probably goes straight from the mask layer to the gradient map in filter5. The fix is to add a plain GPUImageFilterNewBlend at the head of the list as a passthrough for the incoming image. I set it as blendfilter6's first input and append blendfilter6 to the list after filter4. Its output can then feed the next stage.

I could wire blendfilter6 directly to whatever upstream source the list head receives. An explicit passthrough node is preferable because it gives the multiply a stable first operand and matches how the first/second filter references appear to work. I still need to check that the code after this point, which presumably adds filter5 and any other layers, takes blendfilter6's output rather than filter4's. I also need to check that an unconfigured GPUImageFilterNewBlend really passes the image through unchanged. A test should confirm that the midway output differs from the unmasked version where the inner mask is dark, and that the list ordering is midwaySource, filter4, blendfilter6.